In the image detail fragment, hiding the XL, XXL and TIFF print-size rows when a size is "no" reads the visibility constant through a view instance (`v.GONE`), not through the `View` class. Compilers and lint warn about static access through an instance. The code should use the class reference so it reads clearly, with no change in behaviour.

At present, when `info.PrintSize(...)` returns "no" in any case, the fragment hides both the value TextView and its label for XL, XXL (megahigh) and TIFF (ultrahighxl). It gets `GONE` through `v`, which is probably the inflated root view. That works, because a static field resolves the same way through an instance. But it draws a static-access warning and suggests that `GONE` belongs to that particular view. I will write `View.GONE` at all six call sites. The "no" comparisons, the `setText` branches and every other part of the logic stay as they are.

I will leave `v` in place. It is presumably still used to find the TextViews, so removing it is not part of this task. I should check the rest of the file for the same `v.GONE` or `v.VISIBLE` pattern so the code stays consistent. Since behaviour does not change, a test only needs to confirm that a "no" size still hides both the value and the label for each of the three sizes.